The generated Kotlin message classes (for example BranEmvEventOnCardholderNameReceived, OnSecureTouchCanceled and OnFirmwareUpdateComplete) read a message's retained unknown bytes by calling `unknownFields()` as a method. In Kotlin, the message base type exposes this as a property, so the code should read `unknownFields`. The method-call style looks like Java and is inconsistent with idiomatic Kotlin. It may also rely on an accessor that the base type does not expose the same way. These classes should access unknown fields idiomatically. Equality, hashing, copying, builders and encoding must behave exactly as before.

Today each generated message touches its unknown fields in several places. `newBuilder` passes them to `addUnknownFields`, and `equals` compares them. `hashCode` seeds its cached result from them, or returns their hash directly for messages with no declared fields. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their `size`, and both the forward `ProtoWriter` and reverse `ReverseProtoWriter` encoders pass them to `writeBytes`. In every one of these places the value is obtained by calling `unknownFields()`. The constructor already hands `unknownFields` to the base `AndroidMessage`, so the value is there as a property, and the call form is just the wrong access style for Kotlin.

The fix is mechanical. I replace each `unknownFields()` with the property `unknownFields`, and each `value.unknownFields()` or `other.unknownFields()` with the matching property read. I considered adding a local helper or keeping the call, but that adds noise to generated code. Reading the base property directly is what idiomatic Kotlin output looks like.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. A bare name there could be read as the parameter rather than the instance's value. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare `unknownFields()` default. I make them use `this.unknownFields` like the others, so that all classes share one form. Ordering in the reverse encoder stays as it is: unknown bytes are written first, then field 1, so the output bytes match the forward encoder. The hash mixing order with multiplier 37 is also untouched.

The same edit goes into every generated message class that uses the call form. That includes the empty-bodied event messages and the ones with fields, such as BranEmvEventOnCardholderNameReceived. The generator templates probably need the same update, which still needs a look. Tests should pin down several things. A message decoded with unknown tags should re-encode to identical bytes through both writers. `encodedSize` should equal the encoded length. `equals` and `hashCode` should distinguish messages that differ only in unknown bytes. `copy()` without arguments should keep the original unknown fields.